The clock's 24-hour and 12-hour display are checked as two unrelated tests, though they describe one behaviour: the time follows the chosen setting. I want a single test covering both settings and the date, so the suite reads as one specified behaviour.

Right now one test calls tick with "twenty" and "HH:mm". It asserts that the ampm view is GONE and that day_date matches the "EEEE MMMM dd" date. A second test calls tick with "twelve" and "KK:mm". It expects ampm to be VISIBLE and to read "AM" or "PM" according to Calendar.AM_PM. Splitting them suggests two features when it is really one rule, and each test pays for its own setup.

I'll fold the twelve-hour checks into the first test after the date assertion and rename it to cover both settings plus the date. I'll keep every assertion as it is. tick is probably launching a fresh activity each time, so the second call should not depend on the first one's state. That still needs a look. The merged test must still pin that ampm hides for 24-hour time and shows the right marker for 12-hour time.